The BLE layer's OtaLogger.log calls pass severity as bare integers such as 3, 5 and 6. A reader has to know Android's priority numbering to tell a debug message from a warning or an error. Severity should read clearly at each call site, with the logged levels and messages unchanged.

In DisconnectionCallback, both onDone and onError log with a literal 3 under the "BleManager" tag, marking the event as dropped. The same pattern runs through the sibling callbacks: RssiCallback, VehicleDataCallback and ActionCallback use 3, ConnectTask uses 5 and 3, and BleManager uses 6 and 3. These numbers match Android's android.util.Log priorities, where DEBUG is 3, WARN is 5 and ERROR is 6. So the fix is to import android.util.Log and pass Log.DEBUG, Log.WARN and Log.ERROR. That is better than adding our own level constants, because the values are already defined, they are what OtaLogger expects, and developers recognise them.

Behaviour stays the same, since each constant compiles to the same int. For every call site I have to map the number to the right name, so the 5 in ConnectTask becomes WARN, not DEBUG. Message text is untouched. Other files in the SDK probably use bare numbers too and still need a check. No new test is really required, although an existing OtaLogger test could assert that the level passed through is exactly the Log constant.